Across the app, values read from typed lists and getters are still wrapped in explicit casts that add nothing: server messages are cast to String, delivery checklist flags to Boolean, JSON arrays to JSONArray, inflated views to View. In the delivery management fragment this clutters the checklist sync and the error dialogs, and it buries real warnings under redundant-cast noise. The redundant casts should go, leaving the code easier to read, with identical behaviour and no new compiler warnings.

In this fragment, when the server's management sheet is loaded, the code loops over getEntregaList() and getPreEntregaList(). Each element is cast to Boolean before the if test. When the element is true, the code replaces the matching slot in itensMarcadosEntrega or itensMarcadosPreEntrega in place with remove(i) followed by add(i, true). The two response handlers, the evidence check-in and the sheet submission, take getMensagens().get(0), cast it to String, and pass it to DialogHelper.showOkDialog. Those casts only make sense if the getters return raw or Object-typed lists. They are probably typed now, as List<Boolean> and List<String>. I still need to confirm that in the response and model classes, because dropping a cast that is actually needed would break compilation rather than merely change style.

I am only removing the casts. I am not rewriting the loops, for example into a set(i, true). The remove/add dance exists to keep the same list instance the adapters hold, and touching it would widen the scope of what should be a no-op cleanup. Behaviour stays identical. With the cast, a null Boolean element already throws on unboxing in the if, and the same happens without it. An empty mensagens list still fails at get(0) in both versions. I am not fixing those here.

The same redundant casts appear in the CDT agenda fragment, the encerramento page adapter, the seminovo evaluation activity and the orçamento activity, and I am cleaning them up in the same pass. The check that matters is that the project compiles cleanly with no new unchecked warnings. The existing checklist-marking and error-dialog paths should also behave exactly as before.